The search-suggestions response adapter does not build against the Apollo Kotlin 3 runtime that our GraphQL code uses. It imports its adapter, JSON and type-condition helpers from a package called `unnamed`, and that package probably does not resolve. Other adapters in the project have the same problem. The adapter should use the runtime's own API so the module compiles. Suggestions, instant results and their article and pharma target fragments must still parse and serialize exactly as before. Search suggestions are user-facing, so any change in how they parse would show up directly in the app.

Today the adapter builds nested adapters through static helpers. `Adapters.list(Adapters.nullable(Adapters.obj(SearchSuggestion, true)))` handles the suggestions list, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` handle scalars, and `ArrayUtils.missingField` reports absent required keys. Inline fragments and named fragments are guarded by `TypeConditions.matches(TypeConditions.possibleTypes(...), customScalarAdapters.falseVariables, __typename_, customScalarAdapters.deferredFragmentIdentifiers)`. None of these names line up with the apollo3 API. `JsonReader` and `JsonWriter` also live in `api.json` there, not at the top level. So the imports are the root problem, and every call site that leans on them follows from it.

I want to follow the runtime's idioms and not write a local shim package that recreates `Adapters`, `ArrayUtils` and `TypeConditions`. A shim would compile, but it would duplicate runtime logic and could drift from it. The sibling adapters I am updating at the same time will use the runtime style too, so one convention across the codebase is better. In apollo3, composition is done with extension functions: `obj(buffered)`, `nullable()` and `list()` on an adapter. Scalars are the top-level `StringAdapter` and `NullableStringAdapter`, and `missingField(reader, name)` is top-level too.

The part that needs care is the order of composition. The old calls nest from the outside in, while the extension chain reads from the inside out. For the suggestions field, the list itself is required but its elements may be null, so the chain has to be `SearchSuggestion.obj(true).nullable().list()`. If I swapped `nullable()` and `list()`, a JSON null element would throw and a null list would be accepted, which reverses the contract the comment describes. `target` is a single nullable object, so it becomes `Target.obj(true).nullable()`. The `true` flag stays on `obj`, because the object has to be buffered for the later `reader.rewind()` calls to work.

For the type conditions I switch to `possibleTypes(name).evaluate(...)`. Its arguments are the variables from `customScalarAdapters.adapterContext.variables()`, the typename, the `adapterContext`, and `null` for the last argument. This is the same call shape the mutation adapter takes, although that one writes it as `evaluate(possibleTypes(...), ...)`. The old code passed `falseVariables` and the deferred fragment identifiers separately. Now the adapter context supplies both, so behaviour should match as long as the context is populated the same way. That is worth a quick look where `CustomScalarAdapters` is built. Everything else stays untouched: the checks remain independent, each branch still rewinds before it reads, an unmatched typename still leaves only `__typename`, and `toJson` still writes fragment fields inline only when they are non-null.

The other adapters need the same treatment. The phrasionary fragment adapter, for example, also replaces `DiscardHelper.listOf` with plain `listOf`. The mutation adapter replaces `Adapters.wrap` with `obj`, and the article-reference adapter gets the same list and obj chain. I still need to check the fragment `Impl_ResponseAdapter`s called from here, so that their entry points are compatible after they change.

Tests should pin down five things. A payload with a null element inside `searchSuggestions` must round-trip. A missing `searchSuggestions`, `text` or `value` key must fail through `missingField`. A suggestion typed `SearchSuggestionInstantResult` must fill its `target` and leave `onSearchSuggestionQuery` null. A `Target` with an unknown typename must keep only `__typename`. Each of the three target fragment types must parse into the right fragment and serialize back to equivalent JSON.